The font list adapter's binding code sizes its item views by writing single-letter fields on the max-height layout and the card view, such as a, c and d. Nobody reading the adapter can tell what those fields mean. The item layout is also inflated through a separate font-picker layout holder rather than the app's own generated resources. I want the adapter to say what it sets: the screen width, the ratio width and height, and the aspect ratio. It should load its layout the way the other adapters do. Behaviour must stay the same: 165 by 165 cards at ratio 1.0, with a relayout only when the ratio changes.

Today, binding a font item does two things. First, inside a try that only logs failures, it sets relativeLayout.a to fontImageWidth and relativeLayout.c to the context, then invalidates. Second, it sets myCardView.c and .d to 165 and compares myCardView.a against an aspect ratio of 1.0, calling requestLayout only when the value differs. The names don't say what they hold. Reaching into the layout's fields also means the adapter has to know which field is the width and which is the context.

For the card view I'll use descriptive fields: ratioWidth, ratioHeight and aspectRatio. That keeps the same assign-then-compare pattern, so the "requestLayout only on change" behaviour stays exactly as it is. For the layout, a single call, applyScreenWidth(context, fontImageWidth), is better than two renamed fields. The two values always travel together, and a method lets the layout own how it stores them. The invalidate and the surrounding try/catch stay in the adapter unchanged. This means ObFontMaxHeightLinearLayout and ObFontMyCardView have to gain that method and those field names. Any other callers of the old fields probably need the same update, so I'll search for them.

onCreateViewHolder will inflate R.layout.ob_font_view_aspect_ratio_font_img from com.sollalix.business.flyers.R. The new BackgroundAdapter, PhotoAdapter and BulkLoadState already use that R class. I need to confirm the layout resource exists under that name. A test should check that a bound card ends up with ratio 165×165 and aspect 1.0, that rebinding doesn't trigger another layout request, and that the layout receives the width and context.